After adding a value-added service task in AddValueAddedServicesFragment and returning to the value-added services list, the new task does not appear until the user refreshes manually. The list should reload by itself from the first page so the new task shows at the top.

The list activity already subscribes to RefreshEvent. Its handler resets page to 1 and calls loadData(true), so the response replaces the list instead of being appended. Nothing here reacts to a task being created, so the list keeps showing stale data. I'll add a second @Subscribe handler for CreateTaskEvent that resets to the first page and reloads the same way. A new task should sit at the top of a fresh first page, and resetting page matters. Without it, loadData would fetch whatever page the user had scrolled to.

I'd rather not make the add fragment post RefreshEvent. A distinct event says what happened, and other screens can listen for task creation without catching every generic refresh. The fragment, or wherever the create call succeeds, still has to post CreateTaskEvent, and that class has to exist in the event package. A test should check that posting CreateTaskEvent sets page to 1 and triggers loadData(true).